The application class now exposes its geofence check-in flag as a function rather than a property. Callers such as the dashboard view model still read it with property syntax and no longer compile. The build should work again with check-in behaviour unchanged.

In the dashboard view model, `checkIfCheckInShouldBeVisible` and the check-in click path both read `application.isGeofenceCheckinEnabled` as a property. That flag decides two things: whether the check-in button depends on `checkCheckinAvailabilityForGeofence`, and whether a click posts `showCheckinNotAvailableGeofence` and `hideCheckInDialog` when `isCheckInAllowedByGeofencing` fails. Since the accessor is now a plain function, those reads do not resolve. I could add a Kotlin property back on the application class. But a property named `isGeofenceCheckinEnabled` next to explicit get/set functions would probably clash on the JVM. It would also make callers mixed, so I'll switch the callers to call syntax instead.

The logic must stay exactly as it is, only the call form changes. The same call-site update is needed elsewhere for `getAnalytics()`, `getSharedPreferences()`, the geofence setter, the offline-mode and batch-timestamp accessors, `getDarkMode()` and `setListener`. Null-safe comparisons like `mApplication?.isGeofenceCheckinEnabled() == false` keep their meaning. Tests should pin down button visibility and the click result with geofencing on and off.